The bag tests only cover picking Pickup at a store that needs nothing more. Some stores make the shopper choose a pickup location first, and that path has no test. In that flow a picker lists locations near the shopper. A zip search re-lists them and updates the "Showing pickup locations near …" line. Each row's info button shows the location's name and address. Tapping a row closes the picker, selects Pickup and updates the checkout total. I want a test that walks through this whole flow against the test server, so that a break in any step is caught.

Today the bag tests set up a new shopper, put an item in the bag on the server with inBag, open the bag with openBag and tap a method with tapMethod. Then they wait on the checkout button's text and on bagBusy. The existing Pickup test ends once the "Continue to checkout ($52.03)" text appears and Pickup is checked. That store never asks for a location, so the location picker and its info dialog are never opened.

To reach the picker, the shopper's current store has to be one that needs a location; store "102" at zip "02110" should be such a store. I see two ways to get there. One is to drive the store picker UI, which is slow and is not what this test is about. The other is to set it up directly, and I'll do that in a small helper, storeIs, next to the other server helpers. It reads the profile to get the user id and PUTs shopping_zipcode to users/{id}.json. It then looks up the fulfiller in the list returned by fulfillers.json and stores it on IxverixAccount with setCurrentFulfiller. That list is queried with zipcode=02478. I'm assuming store 102 appears in that list, and I still need to check it, because if it doesn't, nothing gets set and the test fails confusingly. Converting the JSON to a Fulfiller needs Gson, plus imports for Fulfiller, IxverixAccount and the two dialog fragments. JsonArray is probably unused in this file, so I'll replace that import.

The test itself taps Pickup and finds WLBagPickupLocationsDialogFragment in the main activity's fragment manager. It waits until the listStore RecyclerView has items and the bag is idle. Then it checks that pickupSearchInfo reads "Showing pickup locations near you." Next it sets "02210" as the SearchView query without submitting. That pins down that typing alone triggers the search. It waits for the first row's name to become "Seaport Pickup Point" and checks that the info line now names 02210.

For the info dialog, I click the row's imageI. The dialog is shown through the fragment manager that holds the picker, so I look it up there. A bare waitFor(() -> true) gives the transaction a chance to settle first. I check textStoreTitle and textStoreAddress against "Seaport Pickup Point" and "88 Seaport Boulevard", then dismiss it.

Last, tapping the row itself should choose that location. I wait for Pickup to be checked and the bag to be idle. Then I assert the picker is no longer added and the button reads "Continue to checkout ($15.93)". For that last assert I pass texts(bag) as the message, so a wrong total shows what the bag actually displays. Together these pin down the list, the search text, the info contents and the selection side effects, all end to end against the server.